When the game asks for a banner with horizontal and vertical offsets, the banner still sits flush against the edge its gravity picks, so the offsets are ignored. Banners should sit offset by the requested amount. Showing and hiding a banner should also leave a trace in the log so its placement can be checked.

Right now `show` stores `dx`, `dy`, `offsetX` and `offsetY` on the container. When `adView` exists, it applies `getLayoutParams()`. That method builds a wrap-content `FrameLayout.LayoutParams` and sets only `gravity`. Nothing reads `offsetX` or `offsetY`, so the offsets never reach the view. The fix is to set margins from those fields in `getLayoutParams()`. I use the same `offsetX` on left and right and the same `offsetY` on top and bottom. With that, whichever edge the gravity anchors to gets pushed in by the offset, and I don't need to branch on `dx` or `dy`. Because `show` already routes through `getLayoutParams()`, the view that exists during that call picks up the margins. I still need to check whether a view created later gets its params from the same method.

I also log show and hide calls under the tag "xxx". The show line includes the offsets and whether `adView` is null. The robolectric test already counts "xxx" log lines for other ops. A test should show a banner with nonzero offsets and assert that the child's margins equal them. It should also check that hide makes the banner invisible.